The diary screen's presenter has fallen out of step with the rest of the app. The shared date helper it relies on has been retired in favour of a top-level formatting utility, and the repositories, the nutrient-sum type and the food model now use different method and property names. As a result the presenter no longer builds. It needs to work against the current APIs again. Adding a diary entry, the daily sums and the seven-day calorie average should all behave exactly as before, so the progress display keeps showing the same numbers.

Today the presenter formats dates with DateUtils.toDateString and loads the past week through logEntryRepository.getLogEntriesBetween. It saves a new entry with insertEntry and falls back to foodRepository.getFood when an entry has no food loaded. It builds totals with NutrientSums.plus and times, reads calories, and scales by food.referenceWeight. The repositories have moved to buildDatabase and format from app.utils. LogEntryRepository now exposes the date-range query as findByFoodAndDate(startDate, endDate), a name that is unclear since it only takes dates. None of the old names can be reached from here any more, so the cause is plain drift between this class and its collaborators.

I could put a thin DateUtils wrapper back just for this class. But the repositories and the edit dialog are already dropping it, so I'll import format directly and call the current names: insertLogEntry, findByFoodAndDate, getById, add, multiply, energy and referenceAmount. I still need to confirm that NutrientSums and Food really carry those members and that insertLogEntry returns the new id. The presenter assigns that return value to logEntry.id.

The logic itself must not move. The query still runs from six days back through yesterday, and today's in-memory entries are added on top. The sum is still divided by 7 whatever the number of logged days. Each food is still scaled by weight over its reference amount. The one edge case that matters is that format(DateTime) must produce the same string shape as the old helper did. The range query compares stored date strings, so a format change would quietly drop or add days.

A test should pin down several things. A 150 g entry against a reference of 100 contributes 1.5 times the food's values. The weekly average over a fixture week, with some empty days, matches the divide-by-7 result. An entry without a loaded food is summed through the repository lookup.